The gradient tool screen in the paint module calls into helpers whose names give no hint of what they do: c_2.c to build the argument bundle, navController.a to navigate, k0.d_2.b to inflate the layout, and p_2.i to find the nav controller. Nobody can read or maintain this fragment without guessing, and it is tied to these helpers instead of the standard AndroidX APIs. The fragment should read in plain AndroidX terms and still work as before: same layout, same color-selection navigation, and the same "ComingFrom" value of 1 or 2.

Right now GradientToolFragment inflates its layout with k0.d_2.b(inflater, R.layout.fragment_gradient_tool_paint, container, false). In onViewCreated it gets its NavController through p_2.i(view), where p_2 is an alias for androidx.navigation.Navigation. When btnFirstColor or btnSecondColor is clicked, it builds a bundle with c_2.c(k_2("ComingFrom", 1 or 2)) and passes it to navController.a together with R.id.action_gradientToolFragment_to_colorSelectionFragment. The argument shapes line up exactly with DataBindingUtil.inflate, Navigation.findNavController, bundleOf and NavController.navigate, so I read these cryptic calls as those APIs under unclear names. That is the whole problem: the behavior is fine and the names are unreadable.

I plan to call the real names directly. I'll swap the oa.c_2 import for androidx.core.os.bundleOf. I'll keep the p_2 and k_2 aliases, because they are already valid AndroidX and Kotlin aliases and renaming them isn't needed. For inflation I'll use the fully qualified androidx.databinding.DataBindingUtil.inflate, since this file has no d_2 alias to reuse. The sibling fragments, TextBrushFragment and MainToolsFragment, are getting the same cleanup, so the paint module ends up consistent.

The edge case I care about is the "ComingFrom" key. Both buttons share one action, and the color screen uses the key to tell the first gradient color from the second, so the key string and the values 1 and 2 must stay exactly as they are. I should probably also check whether k0.d_2 or oa.c_2 is still used anywhere else before I drop them. A test should confirm that each color button navigates with the right ComingFrom value and that the binding inflates without errors.